The notifications store still reads and writes the old Notification model, but the code that uses this store now works with CategoryItem objects from the adapter package. The insertion adapter, the deletion adapter and the DAO should all accept and return CategoryItem. The notifications table, its column order and its replace-on-same-id behaviour should stay as they are. Until the store speaks the same type as its callers, every save or load means an awkward conversion, or the code does not build at all. After this, a CategoryItem should round-trip through the table cleanly.

Today NotificationInsertionAdapter extends EntityInsertionAdapter of Notification. Its bind fills nine positions in the order of createQuery: id, img, title, type, url, postId, msgTitle, msgBody and timestamp. Type and postId always go in with bindLong. Each nullable string goes in with bindNull when it is absent, so the table stores SQL NULL and not an empty string. The insert is INSERT OR REPLACE, so a row with the same id gets overwritten.

I want to change the element type without touching the table. The generic parameter and the bind signature move to CategoryItem, and each position gets a CategoryItem getter of a matching kind. Parent goes into position 1, the id column. Name, link, description, taxonomy, slug and title fill the text positions 2, 3, 5, 7, 8 and 9. The two numeric positions take CategoryItem's id at 4 and count at 6, still through bindLong. Keeping the positions and the null handling the same means createQuery and the schema stay as they are, and the nullif behaviour the DAO relies on still works, so an id of 0 gets a fresh row id.

The other parts have to agree with this mapping. NotificationDeletionAdapter deletes by id only, so it must bind the same getter that lands in position 1, which is getParent. Otherwise a delete would target a different row than the insert wrote. NotificationDaoImpl also changes: the field types of both adapters, delete, insert and getAll all move to CategoryItem. The getAll loop has to read each column back through the CategoryItem setter that matches the getter used here. The NotificationDao interface probably needs the same signature change, and any callers still passing Notification need a look.

A test should insert a CategoryItem with every field set, read it back with getAll, and check that each field survives the round trip. It should insert again with missing strings and confirm they come back null. It should insert twice with the same parent and expect a single row, since INSERT OR REPLACE keys on that column. It should delete by that item and confirm the row is gone, and confirm that getAll still returns rows highest id first.